The follow feed tab does not build against the reworked feed list base class and feed view model. The base class is now open for subclassing, and the setter-style calls this fragment makes are gone. The tab should configure its fetcher, empty hint, initial refresh state, refresh action and main-panel observation through the current API, with the same behaviour as before.

FollowFragment extends FeedListFragment, which the sibling changes turn into an open class. The feed model there now has names like requestFeeds, feedList, selectedFeedIdLiveData, toastLiveData and canLoadMoreLiveData. This fragment still calls setEmptyEnabled, feedModel.loadFeed, feedModel.setRefreshing and setRefreshAction, and it observes viewModel.mainState. Probably none of these match the current members any more. RecommendTabFragment is being moved to property assignment, for example feedModel.feedFetcher = { ... }. I follow the same style here: emptyHintEnable = true, feedModel.feedFetcher as the lambda, feedModel.loadingDownLiveData.value = true, refreshAction = { ... }, and observing viewModel.feedPanelLiveData.

Behaviour must not change. The fetcher lambda still reads tokenLiveData each time a load runs, and it still sends an empty string when the token is null. The panel observer still refreshes only when resumeCount > 0 or fromLongLink is set. The refresh action still clears the follow dot only while the fragment is resumed. I still need to check that feedPanelLiveData carries a type with fromLongLink. I also need to check that the base class actually reads emptyHintEnable and refreshAction. A test should cover a load run after a token change, which should send the new token, and a panel emission before the first resume, which should not refresh.